The upgrade menu screen has fallen behind the rest of the screen package. It still uses the old text-holder class, the old `setTextId` call on text children and the paused flag from the old app-state class. The neighbouring screens have moved to the current text builder, the index-based text setter and the board state in the scene package. Until this menu catches up, the build breaks or behaves inconsistently. It should use the same text and state APIs as the other screens. What it shows should not change: level labels, the fixed level-99 text, per-item counts, and skipping draw while paused.

The menu builds its number labels by taking a holder from `TextManager.getTextHolder(16800)`, appending a number, and passing its `parts` and `getText()` to `setItems` on a text child. This happens in three places: the level label on child 20 in the level update, and the counts on children 17 and 18 in cases 3 and 4 of the item switch. Each local is typed as `TextHolder`. At level 99 the menu puts a fixed message, 16751, on child 15 through `setTextId` and returns early. `draw` bails out with false when `AppState.wasPaused` and `DeviceProfile.foliageSwayEnabled` are both true.

The other screens already use `MessageBuilder` for what `getTextHolder` returns. They set a single message id with `setIndexText`, as `InfoScreen`, `MapScreen2` and `ItemListScreen3` now do, and they import `BoardState` from the scene package instead of the state package. So I need to retype the three locals as `MessageBuilder`, swap the import, and change the level-99 call to `setIndexText(16751)`. I also need to read `wasPaused` from `BoardState` and import it from the scene package. I expect `wasPaused` is a static on that class, since the draw check reads it statically. I still need to confirm it exists there with the same meaning. I'm keeping the change to a type-and-name migration rather than reworking how labels are built, so the menu's behaviour stays the same.

Some things around it need a look. `InfoScreen` has moved from `setItems` to `setItemsAndText` and uses `build()` on the builder. This menu keeps `setItems` and `label.getText()`. I have to check that both still exist on the current text child and builder types, or follow `InfoScreen`'s pattern. I'm leaving the early-return logic and the level caching alone. `currentLevel` starts at 0, so a first call at level 0 leaves `maxValue` unset, and I don't want to change that by accident. Case 3 and case 4 are near duplicates, and I'll keep them that way.

A test should pin down four things. The level label is produced through message 16800 with the level number. At level 99, child 15 shows message 16751 and nothing after it runs. Cases 3 and 4 put the item count on children 17 and 18. `draw` returns false exactly when the paused flag and foliage sway are both set, and otherwise continues to the tutorial-drag check.